The game-mode selection screen is full of bare numbers. Button types 25 to 31, text keys 70 to 76 and 35, mode indices 0 to 6, anchor values 20, 10 and 6, stage layer 3, analytics message type 2, mouse event 0, and a hard-coded screen center of 160. One comment has to explain what the numbers mean. The screen should keep exactly the same behavior while every value reads by its meaning and the centering follows the configured game width. It also needs to compile on the device toolchain, which probably lacks generics. Sibling state screens need the same cleanup.

Today the state builds up to seven J2DM_GenericButtonWithText instances in two layouts. Each gets a literal button type from 25 to 31 and a label from lg.getTextByKey(70) through 76. A comment maps those ranges to modes 0 to 6. The background is drawn with anchor 20, and the two dot images are placed at 160 minus and plus CHS_MGAME_DOTS_DELTAX with anchors 10 and 6. The title uses text key 35 and goes onto stage layer 3. In buttonEvent, event 0 is the trigger. A switch on getTypeButton() maps 25 through 31 to setCurrentModeGame(0..6), puts the matching "modeGame" string into a Hashtable, and sends webtrends data with message type 2 before changing state.

Nothing here is broken, but nothing explains itself. Both layouts repeat the same number pairs, so a typo would quietly bind the wrong label or mode to a button. The 160 assumes a particular screen width. The generic Hashtable<String, String> is probably a problem for the J2ME-style build. I want each literal swapped for a named constant that carries the same value, so meaning lives in the code and not in a comment.

The names already exist in the framework or are being centralised. Button types become J2DM_TypeButtons.MODO_PLAY_1 through MODO_PLAY_7. Labels become TextKeys entries such as MODE_CLASSIC, MODE_PUZZLE and MODE_LINE_UP, and the title becomes TextKeys.CHOOSE_MODE. Modes become TypeModeGames.CLASSIC through ADD_ROW. It is unclear why the seventh mode is ADD_ROW while its label is LINE_UP, but I keep the value the same. Anchors become J2DM_Graphics.LEFT | TOP, RIGHT | VCENTER and LEFT | VCENTER. Those combinations probably match 20, 10 and 6 under the usual MIDP values, but I still need to confirm the constants. The layer becomes J2DM_StageLayerTypes.INTERFACE, the message type becomes J2DM_WebTrendsTypeMessages.SHOW_SCREEN, and the event becomes J2DM_MouseEvent.DOWN. The center becomes ScreenParametersScreen.WIDTH_GAME / 2. The once-explanatory comment then has nothing left to explain, so it goes.

I could loop over the mode index to build buttons and handle the switch, since the blocks are nearly identical. I'm not doing that. The two layouts place buttons differently, and the first mode goes to StateAdChoose while the rest go to StateChooseLevel. A pure naming pass keeps the risk low and the review easy. The switch cases need compile-time constants, so the button-type names must be static final ints. I leave the "modeGame" strings "0" to "6" as literals, because analytics consumers depend on those exact values.

The Hashtable drops its type parameters and becomes raw. The only calls on it are put with two Strings, so nothing else changes. The same treatment goes to StateChooseLevel, StatePlayingGame and StateAskSound. StateAskSound's device check against 5 becomes J2DM_Devices.NOKIA_128x160. I still need to check that every new constant exists with the value it replaces, and that WIDTH_GAME / 2 equals 160 on current targets. If it does not, the dot position changes on some device, which is probably desirable but should be known.

A test should pin down the mapping for each of the seven buttons on a DOWN event. It should check the mode stored in SettingsGamePlay, the "modeGame" parameter, the SHOW_SCREEN message type with "/mainscreen/StateChooseGameMode" and "Choose_Mode", and the target state. Mode one goes to StateAdChoose and the others to StateChooseLevel. It should also check that each button's label text matches the former key and that the title lands on the interface layer.